When a body download is interrupted mid-transfer, the interrupt is lost by the time the download finishes, so the later check treats it as not interrupted and handles the download as a retry case. An interrupted download should still be recognised as interrupted and logged as finished.

The read loop in BodyDownloader's run method tests Thread.interrupted() on every pass. That call clears the flag. If an interrupt arrives while a chunk is being read, the loop exits, but the flag is now false. Further down, the check of !shouldRetry or Thread.interrupted() then reads false for that interrupt, so it never takes the interrupt path that logs the completed byte count. The comment there admits this. The fix is to have the loop only look at the flag, using Thread.currentThread().isInterrupted(). Then the flag survives until the later Thread.interrupted() call, which reads it and clears it at a point where clearing is fine.

I could capture a local boolean instead, but the later check already asks the thread. Leaving the flag set keeps the two checks in agreement. The comment has to be reworded so it describes the new behaviour. A test should interrupt the thread during a read and assert that the completion branch is taken.